When the payment parameters are built from the YSDK login record, the code that decides which token goes into "openkey" compares the platform value against the bare literals 1 and 2. It is unclear which login platform each number stands for. This should be tied to the SDK's own platform definitions, so that QQ logins always send the pay token and WeChat logins send the access token. Both payment paths in CSMasterSDK have this code and both need the fix.

Today, two methods in CSMasterSDK call YSDKApi.getLoginRecord(ret) and branch on the returned int. If it equals 1, "openkey" gets ret.getPayToken(). If it equals 2, it gets ret.getAccessToken(). Any other value leaves "openkey" out of the map. The inline Chinese comments say the rule is pay token for QQ and access token for WeChat. Nothing in the code links 1 and 2 to those platforms, and if the SDK's numbering differs from what someone assumed, the wrong token is sent or none at all. The SDK provides an ePlatform enum with a getEnum conversion, so I will map the int through ePlatform.getEnum(platform) and compare against ePlatform.QQ and ePlatform.WX. This puts the mapping in the SDK rather than in our literals. I will also reword the explanatory comment in the first method to speak of QQ and WeChat records instead of the numbers.

Any value that is not QQ or WX still drops "openkey", as it does now. I should check what getEnum returns for unknown values. If it returns null or a "none" constant, the equality comparison simply fails, which is fine. The same edit has to go in both methods so they stay consistent. A test should check that a QQ login record puts the pay token in "openkey", a WeChat record puts the access token, and any other platform leaves "openkey" absent.